The platform signing service no longer fits the signing module it depends on. It still builds its AUTH-way signer through the old builder API, and it still uses the old business exception type for request validation. The rest of the module has moved to a new signer construction API and a dedicated parameter-validation exception. Please move this service over too. Validation failures in batch signing must still come back with their own error code and message rather than the generic -1. Too many items, duplicate output paths and duplicate or blank file numbers should each still be rejected as they are now.

Today the service builds its signer with `SignerBuilder.builder(getClient()).signWay(SignWayEnum.AUTH_SIGN).sealSpec(...).build()` and then sets the seal business type on it. The batch validation throws `BizException` in three cases: the list is larger than `GbConstant.SIGN_SIZE_MAX_LIMIT`, `hasDuplicateDstPdfFile` finds a duplicate output path, or the distinct file numbers are empty or fewer than the sign infos. `fillBatchError` keeps the code and message only when the exception is a `BizException`. Any other exception becomes -1 with a generic message. The surrounding module is being rebased onto relocated utilities and signer types. For example, `BaseSignService` now tests for `GbSealAuthSigner` in its AUTH branch. The old builder and exception type here probably no longer line up with that.

I'll switch signer construction to `SignerFactory.builder(getClient())` with `setSignWay` and `setSealSpec`. The signer still gets the same AUTH sign way and the same seal spec. For exceptions, the throw sites and the `instanceof` check in `fillBatchError` have to change together. If only the throws moved to `ParamLegalException`, every validation failure would drop into the -1 branch and callers would lose the specific message. I could keep `BizException` and catch both types. That would leave two meanings for the same failure, so I'm replacing it consistently. I'll also update the Javadoc on `fillBatchError` so it names the type it actually checks.

There are two things I still need to confirm. First, what `getCode()` returns for a `ParamLegalException` built with only a message, since that becomes the batch result's errCode. It may not match what `BizException` produced. Second, the signer that `SignerFactory` builds for a GM seal spec has to be the type `BaseSignService`'s AUTH branch recognises. Otherwise a GM seal would quietly go through the service signer instead of the GM strategy. The comment next to the build call depends on that selection. Other callers in the module that catch `BizException` from these paths probably need a look as well.

Tests should cover four cases: a list over the limit, two items with the same output path, two items with the same file number, and an item with a blank file number. Each should yield a result carrying the validation exception's code and its exact message. A non-validation exception should still map to -1. An AUTH sign with a GM seal spec should be routed to the GM seal strategy, and a non-GM spec to the service signer.